When the home screen starts a load more than once, the 40-second timeout from an earlier load can close a later, still-running progress dialog and show the failure toast. Each timeout should only close the dialog opened by its own load, so that users don't see false failures.

Right now the timeout runnable posted with a 40000 ms delay reads the progressDialog field when it fires. If that first dialog was dismissed normally and a new load then reassigned progressDialog to a fresh dialog, the old timeout sees the new one showing. It dismisses it and raises the progress_fail toast even though the new load is still within its own window. The null check doesn't help because the field is non-null at that point, just pointing at the wrong dialog. The fix is to capture the dialog created in this call in a final local and have the runnable check and dismiss only that instance. That way a stale timeout becomes a no-op. I'm not removing callbacks from the handler instead, because a fresh Handler is created on each call and nothing keeps a reference to the runnable.

Other code that dismisses progressDialog probably still works through the field, so I'll look at those paths to confirm they close the current dialog. A test should start two loads in a row, dismiss the first dialog, and advance the clock past the first timeout. It should then check that the second dialog is still showing and no toast appeared. A second test should confirm that a dialog left open past its own timeout is still dismissed with the failure toast.